In the notifications list, rows for non-payable reminders sometimes show the "payable alert" label and the red title band. This happens after scrolling, because a reused row keeps what a payable reminder left on it. Each row should always show its own type: the payable label with the negative colour for payables, and the receivable label with the plain band for everything else.

Today NotificationViewHolder's bind only touches the type label and title band when getTransactionType() is 4. It sets the payable_alert text and tints a notification_title_bg drawable with negative_color using SRC_ATOP. For any other type it leaves the label and band untouched. A holder that RecyclerView recycles after showing a payable therefore keeps that label and the red band. A second problem: ContextCompat.getDrawable returns drawables that share constant state. Without mutate(), setColorFilter can leak the tint into other uses of notification_title_bg, even freshly fetched ones. So resetting the background is not enough on its own.

I'll call mutate() before tinting in the payable branch. I'll also add an else branch that sets receivable_alert and a fresh, untinted notification_title_bg. I'm setting state in both branches rather than clearing it once up front, because then each path states its full result. I assume receivable_alert exists as a string resource. The test should load one payable reminder with enough other reminders to force recycling. Then, while scrolling, it should check that each row's label matches its own type.